When a stage of an agent run fails and its result carries no error object, the run manager crashes with a NullPointerException while recording the stop reason. The failure should be recorded as an ordinary failed run, with a readable stop reason.

At the end of the run flow, when bSuccess is false, the code sets strAgentStopReason from resultObject.getErrorObject().getErrorMessage(). It then compares the error object's code with -1013L to decide whether to mark the run as stop-requested. Both calls assume an error object exists. A stage can return a failing AgentResultObject that holds only a code and no error object, for example one built with the no-argument constructor. Such a result makes the first call throw, so errorOccurred() is never reached and the real failure is hidden.

I'll keep the error message when the error object exists. When it is missing, I'll fall back to String.valueOf(resultObject), so the reason still says something and nothing can go null. The -1013 check also needs a null guard; without an error object there is no stop request. A test should make createAgentRunDetails return a bare result and pin the stop reason to its string form, "Response [ -1 ]".